The activities, including RecoverActivity, inherit from the in-house ActivityBase, and its SupportActionBar wrapper adds a second layer on top of the support library. We want every activity to rely directly on the support library's action bar activity, so there is one standard base and action bar type to maintain.

RecoverActivity currently extends ActivityBase, and it hosts the recovery flow in R.id.container: the email step, then the verify-code and reset steps on the back stack. Other screens also reach the action bar through the SupportActionBar type that getSupportActionBar returns. I'm moving every activity onto the support library's ActionBarActivity at the same time. Switching only some of them would break fragments such as CameraFragment and DeprecatedVersionFragment, which cast their host activity, so those casts and fields change to ActionBarActivity as well. For RecoverActivity this comes down to swapping the superclass and its import.

What still needs a look is anything RecoverActivity calls that only ActivityBase provided. Callers like setBackgroundColorRes on the action bar may not exist on ActionBar, so any such calls need checking. A test should confirm that the recovery activity launches, shows the email fragment, and that the back stack still unwinds through the verify and reset steps.